The device-info singleton is now exposed as `DeviceInfo.INSTANCE`, but the follow presenter and many other presenters still reach it through `DeviceInfo.instance`. The follow, unfollow, cancel-follow and message-check methods must use the current accessor so the project builds. Offline behaviour must stay exactly as it is: the same network-error display and the same early returns.

Every public entry point in FollowsPresenter (follow, checkSendMessage, unfollow, cancelFollow, checkMessageSend) begins with a network gate through `DeviceInfo.instance.isNetworkAvailable()`. When that returns false, the first four call showNetworkError and return, and checkMessageSend returns silently. The singleton is now reached through `INSTANCE`, probably because DeviceInfo became a Kotlin object or its holder field was renamed, so the lowercase reference no longer resolves. I could add a lowercase alias on DeviceInfo to spare the callers. That would leave two names for one instance, though, and the uppercase form is the one the type now offers, so I'll point every caller at `INSTANCE` directly.

The fix is purely a rename. Each negation, each showNetworkError call and each early return stays as it is, including checkMessageSend's silent return. The same swap is needed in every other caller: RoomMsgSyncPresenter, ImageUploadPresenter, SendMsgPresenter, JoinGroupPresenter, CreatRoomPresenter, RoomMembersPresenter, InviteGroupLayout and more besides. A project-wide search for `DeviceInfo.instance` should come back empty afterwards. Beyond a clean compile, a test should stub the network as unavailable, then check that follow, unfollow, cancelFollow and checkSendMessage show the error without sending a request, and that checkMessageSend does nothing at all.